The album grid adapter still depends on the old camerapro gallery classes: its base adapter, album selection manager, settings, repository, image loader, storage and photo helpers. Those are being retired in favour of the shared gallery library that the pick-album, address and search-album adapters are moving to, so this adapter must move to that library too. Its visible behaviour should stay the same: dragging, the hidden-album divider, the trash tile, SD-card badges, selection and where each tile opens. The call that opens the trash screen should also use its correctly spelled name.

Today AlbumGridAdapter extends GalleryBaseAdapter, implements ItemMoveCallback, and keeps selection in an AlbumSelectionManager. It reads and writes state through GallerySettings, ImageRepository, GalleryConfig, PhotoUtils, AlbumUtils, StorageUtil and GlideImageLoader. The sibling adapters (PickAlbumAdapter, AddressAdapter, SearchDefaultAlbumAdapter) are being moved onto HeaderAdapter and the app.gallery utility classes in the same pass. If this one stays behind, the project ends up with two adapter bases and two selection models, and this adapter breaks once the old packages go away.

The base-class contract maps one to one. getDataCount becomes getContentCount, onBindHolder becomes onBindContent taking a HeaderAdapter.HeaderHolder and a raw List of payloads, and onCreateHolder becomes onCreateContentHolder. DivideHolder, AlbumHolder and TrashHolder then extend HeaderAdapter.HeaderHolder. ItemMoveCallback is replaced by ItemMoveListener from the new recyclerview package. Before relying on it, I still need to check that its method signatures match the move and drag-finished overrides already in this class. Selection calls map the way AddressAdapter maps them: setSelected becomes updateSelection, and isSelectMode and setSelectMode keep their names.

On the data side, the entity exposes different accessors. The group kind that getType returned is read through getId in the checks for codes 3, 6, 10 and 13. The visibility state of 2 that sets divideIndex is read through getAlbumType, and the display name comes from getBucketName. These are the riskiest lines. If getId were a row id rather than the kind code, clicks would stop routing to VideoAlbumActivity or AddressAlbumActivity, isSpecial checks would fail, and getAlbumCount would count the wrong rows. I need to confirm in GroupEntity that these accessors really carry the same values before I trust the mapping.

Settings and storage move as follows. isTrashDisabled becomes isHideTrash, and PhotoUtils.isLegacyStorage becomes MediaFiles.hasAllFilesAccess, so trash stays hidden when either condition says so. setHideAlbumIndex becomes setAlbumListDivide, isAlbumOrderReversed becomes isMainAlbumSortReverse, and ImageRepository.saveAlbumOrder becomes DBManager.saveAlbumOrder. The reversed-copy logic stays as it is. GalleryConfig.ALBUM_SORT_CUSTOM has no named counterpart I can import, so I pass 4 to setAlbumSortType. That needs a check that 4 is the custom sort value in AppSettings; otherwise a drag would silently switch to some other ordering. For the SD badge, sdCardEnabled becomes AppConfig.showSdLogo, isSpecialGroup becomes GalleryGroupUtils.isSystemGroup, and StorageUtil.isOnSdCard becomes FileUtil.isNotInExternalStorage. That last name reads differently, so I want to confirm it returns true for removable-card paths and not for primary storage. ColorImageView stays in its existing package. TrashActivity.openTarsh becomes openTrash.

I'm not wrapping the old classes in an adapter layer or keeping GalleryBaseAdapter alive as a shim. Every other album adapter is dropping it, and a shim would preserve exactly the split this work is meant to remove. A direct rename keeps the class logic (rebuildVisibleLists, the divider expand and collapse, notifyCheckChanged with the "check" payload) untouched. It also keeps the header comment accurate once I update its mention of the selection owner, except that it still says the order is written to GallerySettings and ImageRepository. The host activity that constructs this adapter has to pass a GroupSelection now, so that call site needs updating as well.

Tests should pin down a few things. After a drag, the divider index is saved, the order is saved reversed exactly when the reverse setting is on, and the sort type becomes custom. Trash is hidden when either the hide setting is on or all-files access is missing, and getContentCount adds one row only when trash is shown. Tapping kind 3 and kind 6 tiles opens the video and address screens. Long press enters select mode and selects the tile. The divider's count and setData's divideIndex still reflect groups in state 2.